Many small UI helpers and data classes in the Android TV app are file-private. Examples are the backup picker's message card, the Downloads backup query, the backup size, date and location formatters, and several guide, playback and lineup helpers. Unit tests in the same module cannot reach them, so their formatting rules and edge cases are covered only by code comments. Make these helpers and their data types reachable from the module's tests, so behaviour like "1.5 MB" or "DATE UNKNOWN" can be checked directly. Runtime behaviour must stay the same.

Each helper in the backup picker file is now private and has a precise contract. formatBackupSize uses 1,024-based units with Locale.US, so 1,572,864 bytes gives "1.5 MB", 2,048 gives "2.0 KB" and 500 gives "500 B". formatBackupModified returns "DATE UNKNOWN" for zero or negative seconds. backupLocationLabel falls back to the Downloads directory when the path is blank and trims slashes. queryDownloadsBackups reads the file system directly when all-files access is granted on R and above, and goes through MediaStore otherwise. Other files have the same problem, for example lineupCounts, compactCategoryLabel, currentProgramProgress and formatProviderExpiration. None of these can be tested from outside their file.

I'm widening each one from private to internal, not public. Internal lets same-module unit and Robolectric tests call them without adding them to any wider API. I'm not moving the helpers into separate testable objects, because that is churn for no gain. A subtlety is that queryDownloadsBackups returns LocalBackupFile, which is a private data class. An internal function cannot expose a private type, so that class has to become at least internal. The same applies wherever a data class appears in the signature of a widened helper. GuideDataOwner and LineupCatalogue are also planned to move from internal to public; I want to check that nothing relies on them staying internal. Bodies stay unchanged, so behaviour at runtime stays the same.

Tests should pin down the documented examples. For formatBackupSize that means the byte, KB and MB boundaries at exactly 1,024 and 1,048,576, and the dot decimal mark. For formatBackupModified it means the placeholder for 0 and for negative values. For backupLocationLabel it means the blank-path fallback. Composables like BackupPickerMessageCard can be checked under Robolectric as well.